The address data holds province rows as name/id pairs, but callers cannot easily get a plain list of province names for a picker wheel. They also cannot look up a province's region id by its name. Both are needed to drive a province selector and map the chosen name back to its id.

Today AddressData exposes only the `addresses` table. Each row is an Object array with the province name at index 0 and an integer region id at index 1, for example "浙江省" with 20. Any UI that wants just the names has to walk the table and cast each entry itself. Turning a selected name back into an id means another hand-written loop. I'll build a String array of names once, in a static initializer, in the same order as `addresses`. That way a wheel index lines up with the row index. I'll also add a linear lookup that compares names with equals and returns the id.

A missing or null name returns -1 rather than throwing, so callers can check for it. A linear scan is fine because the table is short, and I'd rather not keep a separate map that could drift from the table. Tests should pin three things: the names array matches the row order and length, a known name returns its id, and an unknown name or null returns -1.